Our fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions stay alive. New ones pile up next to them, so callbacks run repeatedly and can touch views that no longer exist. Across the screens, each emission should reach exactly one live subscription, tied to the current view.

Today every screen calls `observe(this, ...)`, or `this@CreatePasswordFragment`, from view setup code: `onViewCreated`, `onActivityCreated` in SettingsFragment, and HomeFragment's setup method. The fragment lifecycle outlives its view. Each time the view is recreated, that code runs again and registers a second observer, while the first is never removed until the fragment is destroyed. Observers such as SettingsFragment's `requireView().findViewById(...)` calls, HomeFragment's `homeAdapter`, and CreatePasswordFragment's captured `nextBtn` then act on stale or missing views. The one-shot guards, `getAndSet(false)` and the resets of `keys` and `launchEvent`, only hide part of the symptom. I could remove observers by hand in `onDestroyView` or check `view != null` in every callback, but binding each subscription to `viewLifecycleOwner` fixes the cause in one place. It is also what the framework expects.

All these calls already sit at or after view creation, where `viewLifecycleOwner` exists, so the swap is mechanical. HomeFragment's comment about delivery only once the owner is started still holds for the view owner, though I should probably confirm which callback that code runs in. When a view is recreated, LiveData redelivers the latest value to the new observer. The existing consume-once flags and null resets keep that from re-navigating or reopening dialogs, so they stay. Other fragments likely need the same swap. A test should pop a fragment onto the back stack and return, then check that each emission triggers its handler exactly once and no view access fails.